The coroutine classes in app.api, including the one that posts the user to the Branch "selectBranchByWorkUnitForEmployee" endpoint, are built on unclear single-letter types such as a7.Unit, c7.Continuation, e7.ContinuationImpl, w3.DateFormatter and w3.Intrinsics. They also hand replies to their view models through calls named f and h. They should run on the standard Kotlin coroutine runtime, be launchable from an ordinary coroutine scope, and publish results through the usual LiveData-style posting call. Then they fit the rest of the app, and readers can follow what each step does.

Today BranchByWorkUnitCoroutine extends e7.ContinuationImpl and implements app.functions.BinaryAction. Its constructor passes only the completion continuation to super. invoke casts the scope to app.eventloop.ViewModelScope, calls create, and runs invokeSuspend with Unit.INSTANCE. invokeSuspend first calls DateFormatter.v on its input. It then checks the argument with Intrinsics.r under the label "modelUser", serializes it with client.gson, and checks the JSON with Intrinsics.q. It sends the JSON through client.request to the fixed endpoint and hands the MessageResult to viewModel.resultOne.f. The names of these helpers say nothing about what they do, and the types do not match what a kotlinx CoroutineScope launcher hands a suspend lambda.

I want the class to be an ordinary two-argument suspend lambda. That means extending SuspendLambda and implementing Function2. SuspendLambda needs the arity, so the super call becomes super(2, p2). The unclear helpers map onto their standard meanings. DateFormatter.v becomes ResultKt.throwOnFailure, which runs before serialization and the request as the existing comment requires. Intrinsics.r becomes checkNotNullParameter and Intrinsics.q becomes checkNotNullExpressionValue, with the "modelUser" and "_GSON.toJson(modelUser)" labels kept exactly as given. The scope cast in invoke becomes CoroutineScope.

For the hand-off I use postValue. I do not keep separate f and h calls, because there is no clear reason to keep two differently named setters. The request runs synchronously inside invokeSuspend, probably off the main thread, and postValue is fine from any thread. The plain hand-off coroutines move to postValue too, so all of them behave the same. The endpoint, the body and the order of steps stay unchanged.

This is not a one-file job. DashboardStepSummaryCoroutine, ReportFetchCoroutine, ProfileFetchFourCoroutine, SettingsFetchCoroutine and the other siblings get the same treatment. I still need to check that create in each class accepts a CoroutineScope and returns a fresh instance, and that resultOne and rolesData really expose postValue. Tests should pin down several things. Invoking with a real CoroutineScope posts exactly the MessageResult that client.request returns. A non-CoroutineScope scope still fails the cast. A null argument fails the "modelUser" check before any request goes out. A failure result passed to invokeSuspend throws before serialization.